When the stored language data ("jsonData") can't be read or lacks a tab name, the eCash summary pager loses its tab titles. Its tab count and titles then depend on a null array, so the screen can break. The summary should still show its three tabs, just without titles.

Right now `mechtabNames` is declared without an initial value, and the constructor fills it from the "jsonData" language preference. The existing comment says that if that fails, the field stays null. `getCount` and `getPageTitle` both depend on it, so missing or unreadable labels leave the pager without a working tab array. The simplest fix is to give the field a three-slot array when it is declared, so it is never null. If parsing fails, the tabs still exist and simply have empty titles. I'd rather do that than add null checks to every accessor. The constructor comment needs updating to match.

The points summary pager has the same pattern with `tabNames`, and so does the cash summary adapter, so I'm giving them the same fix. One edge case: if the constructor has already assigned a fresh array before failing, some titles may be filled and others not. That's acceptable. A test should remove the "earned" label from the stored JSON, open both the points summary and the eCash summary, and assert that each still has three tabs.